The archive-confirmation runner is still typed against the old archive request type and calls archive helpers that now live elsewhere. Callers that hold a chat item cannot hand it over, and the timed-panel branch reads fields that no longer match. The runner should take a chat item and route confirmation and lock checks to where those helpers now live, with behaviour per kind unchanged.

TaskRunner holds a ChatStateHolder, an ArchiveRequest and an int kind. Kind 0 confirms the archive only when it is not locked. Kind 1 adds a timed panel from the request's label, timestamp, id and detail. Every other kind confirms without checking. The confirm and lock helpers are called on AppShell. Neighbouring code is moving to ChatItem, and the helpers are moving as well: confirmation goes to SessionUi and the lock check goes to AppLock. SessionUi is already the home of renderSessionRow and the other render calls. I could keep ArchiveRequest and convert at the call sites. That would just add a mapping layer for the same data. So I will retype the field and the constructor to take ChatItem instead.

For kind 1, I am assuming the panel arguments map as station, thread, session and title, in that order, in place of label, timestamp, id and detail. I need to check that addTimedPanel's parameter types accept these values. I also need to find every place that constructs TaskRunner and change it to pass a ChatItem. A test should check three things: kind 0 skips confirmation when the item is locked, other kinds always confirm, and kind 1 passes the four ChatItem fields in order.